The order screen with its tab bar and pager still looks up the action bar, tab layout and view pager by hand with findViewById in initViews. Other screens are moving to annotation-based view binding. The order screen should follow the same convention so view wiring looks the same everywhere. Its behaviour should not change.

Right now MyOrderActivity.initViews declares three locals, actionBar, tabLayout and orderVp, filled from findViewById against custom_bar, order_tablayout and order_vp. It then sets the title "我的订单" and builds the tabs and fragments. I want these to be ButterKnife @BindView fields, named the same so the rest of initViews reads unchanged. That matches what I'm doing in LiaoYuanSettingUI, JAboutUsActivity and MainFragment. The fields have to be package-visible, not private, because the generated MyOrderActivity_ViewBinding in cn.aldarix.app.ui assigns them directly through Utils.findRequiredViewAsType.

The main risk is ordering. The fields are only filled if the bind happens after setContentView and before initViews runs, so I still need to check that BaseActivity does that. If it doesn't, initViews hits a null actionBar. With findRequiredViewAsType, a missing id or a wrong type becomes an explicit exception at bind time rather than a later null. A test should open the screen with a given tab index, check that the title and the five tabs appear, and check that the pager lands on the requested tab.